Screens set up their top bar through several differently named helpers (setupToolbar, setupTopNavigation, setupTopBar, initTitleBar), each with its own parameter names. The message detail screen should use the same shared title-bar setup as the other screens, with back navigation that still closes the screen.

Today MessageDetailActivity.initView calls AppUtils.setupToolbar with the back button, the title view, the title string and the toolbarLayout. Other screens are moving to a common setupTitleBar call that takes leftIv, middleTv and middleText. I'm switching this screen over to match. The new call takes no toolbarLayout argument, so I drop it. I can't assume the shared helper wires the back press, because the other migrated screens add their own click listener. So I set an explicit setOnClickListener on backButton that calls finish(). That keeps this screen's back behavior in the activity instead of relying on the helper's defaults.

Whether the old helper did anything with toolbarLayout, such as insets or background, still needs a look. IncomeExpendAddActivity had to set its bar background by hand after switching. A test should check that the title shows the mesDetail string and that tapping the back button finishes the activity.